The category request builder names its request payload `user`, but that object has nothing to do with a user. It holds the API request fields: the method name and the page. The misleading name makes the code harder to read. It should be renamed to say what it holds, matching the other request builders, with no change in behavior.

In CategoryFragment, the request is built by serializing a fresh `API` object into a Gson `JsonObject`. The code then adds `method_name` set to `get_category` and the `page`, base64-encodes the string form, and posts it as the `data` field to `Constant.API_URL`. The variable holding this object is called `user`, a leftover name that suggests user data when it is really the request body. HomeFragment and the search and privacy-policy fragments already call this object `jsonObj`, so I'll use that name here too rather than inventing something new like `payload`. SeriesFragment has the same `user` naming and should get the same rename.

This is only a rename. The property names, their values, the encoding and the handler passed to `client.post` all stay the same. A test needs only to confirm that the `data` parameter decodes to the same JSON as before for a given page.